The `GeofenceTransitionEntity` enum, and others like it, expose `getEntries()` through unclear types such as `EnumEntryList` and `a_2.a`. Callers expecting Kotlin's standard enum entries API get a mismatched type. `getEntries()` should return the standard `EnumEntries` so the enums interoperate consistently.

Right now `GeofenceTransitionEntity` builds its static `$ENTRIES` once from `values()` by calling `a_2.a`, and stores it as an `EnumEntryList` from an `entries` package. `getEntries()` returns that same type. The names are unclear, and the type does not match the `kotlin.enums.EnumEntries` contract that Kotlin callers of `entries` expect. Other enums across the project have the same pattern with `Y4.a_2`. `CarConnectionType` already calls `EnumEntriesKt.enumEntries` but still declares the field as `Y4.a_2`.

I'll switch the field and the return type to `kotlin.enums.EnumEntries`, and build the field with `EnumEntriesKt.enumEntries(values())`. I'm using the standard library factory rather than keeping the unclear helper, because that is the supported path. The field stays built once from `values()`, so ordering stays ENTER, EXIT and the same instance is returned on every call. The sibling enums need the identical change. Any callers that typed against `EnumEntryList` or `Y4.a_2` probably need a look. A test should pin down that `getEntries()` equals `values()` in declaration order and returns the same instance each time.